The Bluetooth warning screen builds its dialog through an unclear class, `c_2.a_2`, with single-letter methods like `a` and `b`. Nobody can tell which call sets the title, the message, or which button. The code should read as the standard AppCompat alert dialog it is. The user should still see the same title, message, non-cancelable behaviour, Settings button and dismiss button.

Today `AvisoBluetoothActivity` imports `b.a.k.c_2` and builds the dialog with `c_2.a_2`. It calls `b` with the title string, `a` with the description, `a(false)`, `b` with `R.string.settings` plus a listener, `a` with `R.string.descartar` plus a listener, and finally `a().show()`. The arguments make the intent fairly clear. The Settings listener starts `Settings.ACTION_BLUETOOTH_SETTINGS` and finishes, and the discard listener finishes. I'm reading the overloads as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` on `androidx.appcompat.app.AlertDialog.Builder`. I'll switch to that builder instead of the framework `android.app.AlertDialog`, because the existing type probably already resolves to the AppCompat builder.

The activity extends plain `Activity`, not `AppCompatActivity`. The AppCompat builder normally needs an AppCompat theme, so I still need to check the manifest theme for this activity. Other call sites are being renamed in parallel, so the build must compile. A test should confirm that the dialog can't be cancelled, that the positive button opens Bluetooth settings and finishes, and that the negative button only finishes.